Ads come back in the wrong order. The list is supposed to be ordered by each ad's sort value, but clients get it in whatever order it was loaded, so placement set by operators is ignored. Separately, product-linked ads sometimes go missing when something goes wrong while building link URLs for other ads. Both should behave as intended.

Before cleaning image URLs, the method calls adSourceVOS.stream().sorted(Comparator.comparing(AdSourceVO::getSort)) and throws the result away. A stream with no terminal operation does nothing, so the list is never sorted. I'll assign the sorted, collected list back to adSourceVOS so the image-cleaning loop and everything after it see the ordered list. I need to confirm Collectors is imported. The comparator will now actually run, so a null sort would throw. I have to check whether sort can be null and, if so, decide how nulls should order.

In the link/product block, processLinkUrlAd runs before processProductAd inside one try. An exception from link building skips product loading, and the filter then drops every product ad for lacking a product. Running processProductAd first means a link failure no longer affects product ads. It is probably also the order link building expects if it reads product data, which I still need to check. A test should check the output order by sort, and that product ads survive when processLinkUrlAd throws.